When a logged-out user taps the medication record ("today drug flow") tab on the main screen, the app switches to that tab anyway. It should instead open the login screen and leave the user on the home tab. The record tab is meaningless without a logged-in user.

Right now MainCheckedListener's onCheckedChanged handles the record tab by setting MainActivity.currentTab to 1, and it never checks whether anyone is logged in. I want to guard that case with ThisApp.userInfo being null or isLoginOut(). In that case I send the user to LoginActivity through ThisApp.openActivity and put the radio group back on home. I could set currentTab to 0 directly, but calling radioBtnFootBarHome.setChecked(true) is simpler. That fires this listener again with the home ID, which already sets currentTab to 0 and keeps the button state consistent. Then I break before the tab-1 assignment. The fragment switch elsewhere probably relies on currentTab, which needs a look.

The test should start from the welcome flow with no logged-in user, reach MainActivity, and click radio_btn_today_drug_flow. It should then assert that the next started activity is LoginActivity, that the home radio button is checked, that HomeFragment is visible, and that MedicationRecordFragment was never created.